In the map message view holder's bind logic, the coordinates read from each chat's etc payload go into locals named longitude2 and latitude2. They sit right next to the longitude and latitude fields, which hold the last loaded pair. The "2" suffix makes the reload check hard to read: it is easy to mix up which value is incoming and which is already loaded. Rename the locals so the difference is obvious, with no change in behaviour.

Right now, when the holder binds, it parses chat.etc. From the parsed value it sets the address text and reads longitude and latitude strings into two locals, longitude2 and latitude2, which default to the empty string when absent. The WebView reloads only if both strings are non-empty, both pass isCoordinate, and at least one differs from the fields longitude and latitude. In that case the fields are updated and the map HTML is formatted and loaded. If either string is empty or not a coordinate, clearMap runs. Otherwise, meaning the same valid pair as before, nothing happens. The logic is fine, but "longitude2" against "longitude" reads like a typo.

I am renaming the locals to newLongitude and newLatitude. That makes the comparison read as "new differs from loaded" and the assignment read as "loaded becomes new". I could rename the fields to something like loadedLongitude instead, but the search button reads those fields, as the comment says. Changing them would reach past this block. Renaming only the method-local variables keeps the change to a single scope.

The edit must be purely mechanical. Every use of the locals changes: the declarations, the two reads from value, the three-part reload condition, the assignments into the fields, and the else-if clear condition. The fields, the isCoordinate checks, the format call, and the catch path all stay as they are. Since behaviour does not change, the existing tests for binding should still pass. They should cover reload on a new pair, no reload on rebinding the same pair, and clearing on an empty, missing or non-numeric value.